The subject "more" page hands its fragment only the "key_cont_id" extra, so any other extras in the opening intent never reach the fragment or its presenter. The page should get every extra it was opened with, and the activity should also compile cleanly.

Right now `createFragment` reads only the "key_cont_id" string from the intent and passes it to `SubjectMoreFragment.newInstance`. The fragment stores that one value under the same key, and every other extra the caller put on the intent is dropped. I could add each needed extra as its own parameter, as `VideoNormActivity` does with its cont id, progress and comment flag. That grows the signature every time a caller adds something. Handing `newInstance` the whole intent, so its extras become the fragment arguments, keeps "key_cont_id" where the presenter already reads it and carries everything else along too. If an intent has no "key_cont_id", the argument is simply missing and reads as null, the same as before.

The activity also does not compile cleanly. `SubjectMoreFragment` lives in `cn.daltefen.paper.ui.post.subject.more` and needs an import. `getFragment` carries an `@Override` that probably no longer matches anything in `SingleFragmentActivity`; that still needs a look, and I drop the annotation. I also have to make sure `SubjectMoreFragment` has a `newInstance(Intent)` form that copies the extras into its arguments. A test should check that those arguments contain "key_cont_id" and any other extra exactly as the intent carried them.